When a location is picked in the location screen, the static map preview in the location message is centred on the wrong place. The Baidu static image service expects the centre as longitude,latitude. Reverse geocoding can also return an empty result, and the screen should not crash or clear the map when that happens.

Right now `setLocation` builds the static map URI with `center` set to latitude followed by longitude, and the doc comment says the same. Baidu's static image endpoint reads `center` as longitude,latitude, so the preview attached to `locationMessage` points somewhere else or fails to render. The fix is to swap the two values and correct the comment. A test should check that the built URI has `center` equal to the marker's longitude, then a comma, then its latitude.

Separately, `onGetReverseGeoCodeResult` clears `baiduMap` and builds `MarkerOptions` from `reverseGeoCodeResult.getLocation()` without any check. A null result, or a result with no location, probably throws when the marker is positioned. I'll return early in that case, before `baiduMap.clear()`, so the existing marker and address stay as they are. I'm not adding error UI for now.